The logging calls in the Tuya scanning, pairing and lamp-control code go through `DorbevoLog` with single-letter method names like `a` and `c`. A reader cannot tell which level each call logs at without opening the logger, so it is easy to pick the wrong one or misread an existing call. We want every call site in these helpers and presenters to use method names that state the log level, debug or error. Each message should keep the same text and the same level it has today, so output stays as it is.

Right now the Kotlin BLE scan helper logs through `DorbevoLog.a` and `DorbevoLog.c`. `a` covers the countdown `onNext`/`onError` traces, the start and stop of `startLeScan`/`stopLeScan`, the scan callback, and the success branches of `getActivatorDeviceInfo` and `startActivator`. `c` covers the `onError`/`onFailure` branches and the `getScanDeviceList` size trace. The Java twin `TuYaBlueToothScanHelper`, `TuYaDeviceScanPresenterImpl` and `LampWhitePresenterImpl` follow the same pattern. The names do not say what they mean; from the call sites, `a` is the debug channel and `c` is the error channel.

The fix is a straight rename at the call sites: `a` becomes `debug` and `c` becomes `error`. I am keeping the mapping mechanical and not reclassifying individual calls, even where the current level looks odd. `getScanDeviceList` logs its size through `c`. The EC-mode `onStep` and the lamp `toggleLamp onSuccess` go through `c` too. Whether those belong at error level is a separate question. Folding it into a rename would make the rename harder to review and would silently change what shows up in error-filtered logs. So they become `error`, same as today, and anyone who wants to lower them can do that as a deliberate follow-up.

I could add descriptive aliases beside `a`/`c` and migrate gradually. But that leaves two spellings for the same level in the codebase indefinitely, which is exactly the confusion this is meant to remove. Doing every call site in one pass, across the Kotlin helper, its Java counterpart and the presenters, keeps the code consistent. Whether the old one-letter methods stay on `DorbevoLog` or go away still needs a look. If they go, the compiler finds any remaining caller. If they stay for now, I should search for leftover `DorbevoLog.a(`/`DorbevoLog.c(` usages.

The logger itself must expose `debug` and `error` with the same behaviour as `a` and `c`, probably accepting the same single string argument. That belongs to the accompanying change in the logger class, and I need to confirm it maps each name to the matching underlying level rather than, say, swapping them. Other files beyond these also call the logger and need the same treatment. A project-wide search is the way to be sure nothing is missed, including any `b` or other letters that may exist with their own meaning.

Edge cases are few because message text is untouched. The multi-line `DorbevoLog.a(` call in the `getActivatorDeviceInfo` success callback has its string concatenation on following lines, so a naive line-based search-and-replace could miss or mangle it. I will check it ends up as a proper `debug(` call with the arguments intact. The `startCountDown` handlers, the "end" timeout check and the toast in `onFailure` keep their logic as is. Only the logging call name changes.

For verification, the build compiling is the main guarantee that every renamed call resolves. Beyond that, a small test around `DorbevoLog` should pin down that `debug` emits at debug priority and `error` at error priority, with the message passed through unchanged. A lint-style grep in CI for the old single-letter calls would stop them coming back.